The About screen test that checks each section button resets the text scroll to the top can pass without checking anything. The scroll position is never confirmed to be non-zero before a click, and the text may fit without scrolling. The test should actually exercise the scroll reset.

Today the loop calls scroller.scrollTo(0, 50) before each click on a child of linearLayout. It then asserts the heading and that scrollY is 0. If the text fits inside textAreaScroller, a ScrollView clamps the scroll, so scrollY is likely already 0 and the final assertion proves nothing. The reset may also be a smooth scroll, which only moves when a frame is drawn, and the test may never reach that point. So the check is weak both ways.

I plan to shrink the scroller's layoutParams height to 10 pixels, request layout and settle, so every section overflows. Then I scroll to 10 and assert scrollY is 10 before clicking, which shows the precondition holds. After the click and settle, I call computeScroll() once to advance the smooth scroll as a frame would. The test should pin down a real move from 10 back to 0 for each of the four headings.